The generated record classes that extend MapValueImpl<K, V> are full of casts that do nothing. Examples are `(V) super.get(...)` where the call already returns V, `(Boolean) buildImage` on a field that is probably already Boolean, and double casts through `java.lang.Object`. These casts clutter the output, set off IDE and compiler "redundant cast" warnings, and hide the casts that actually matter. The generated code should be cleaned of these casts while compiling and behaving exactly as it does now.

In the DeploymentConfiguration class, the default branch of the getter casts `super.get(fieldName)` to V. Because the class extends MapValueImpl<K, V>, that call probably already returns V, so the cast adds nothing. In the put path, the cases for buildImage, push, prometheus and singleYAML copy the current field into a `Boolean oldValN` local through a `(Boolean)` cast. The replicas case does the same through a `(Long)` cast. If those fields are declared Boolean and Long, each of these casts is an identity cast. The same pattern turns up in the sibling templates: `(V) super.putValue` and `(V) super.remove` in PrometheusConfig, ServiceAccountToken and ProjectedVolumeMount, and `(V) (java.lang.Object)` chains in ServiceConfiguration.

I'm dropping only the casts that are provably no-ops. I'm keeping the ones that do real work: `(Boolean) value` on assignment, `(V) oldValN` on return, the `(K) fieldName` argument, and the `(V)` on field returns in ServiceConfiguration, because V is a type variable and those still need an unchecked conversion. Going through Object is unnecessary when casting a reference type to a type variable, so a single `(V)` is enough there. I'm also leaving `TypeChecker.anyToInt(value)` for replicas alone. The comment notes that setting a Boolean field to a null value throws NullPointerException on unboxing, and I'm not touching that here.

Nothing changes at runtime: erasure makes the `(V)` casts no-ops, and the `(Boolean)` and `(Long)` casts are conversions the assignment already performs. The main thing to check is that each template still compiles once substituted, which holds whether the fields are declared Boolean and Long or as primitives, since assignment boxes them. A test should generate and compile these classes. It should also exercise get, put and remove for declared and undeclared keys and confirm that the returned old values match.